Many click listeners and runnables start by copying `this.activity` (and sometimes `this.level` or a `Techniques` value) into local variables that only shadow the fields. This adds noise and hides what the handlers do. The code should read the fields directly, with behaviour unchanged.

In `ClosePanelClickListener2.onClick` I first copy `this.activity` into a local `activity` and store `Techniques.SlideOutDown` in a local `techniques`. Then I slide out `tutorialPopup` and `clickContinue` over 300 ms, fade `gameScreen` to alpha 1.0 and call `enableUi()`. Neither local does any work. `activity` is a final field, so the copy only shadows it, and the enum constant is clearer inline. The same pattern appears in the sibling handlers, such as `SlideOutPanelsClickListener`, `LevelRunnable` and `GridTouchListener`, so I am cleaning them up together.

Behaviour must not change. The order of calls and the 300 ms durations stay the same. The existing comment stays, noting that input is re-enabled without waiting for the slide to finish. Because the field is final, reading it directly cannot observe a different value. No new test is needed beyond confirming that tapping still slides out both views, restores the board and re-enables input.